Saving or removing an article's collections goes through calls to an unclearly named `e` on the returned Completable. This makes it hard to tell when the follow-up actions run. The follow-up actions are the deferred action after removal and the collection reload after saving. They should clearly run only once the operation completes successfully.

Right now, when `checkedIds` is empty, the loader removes the article through `CollectionApi.removeArticle` and chains a `DeferredAction(1, this)` via `e`. Otherwise it saves through `CollectionRepository.saveArticle` and chains a `SyncRunnable` via `e`. The comment says the reload must happen only after the save has completed. But `e` is an unclear name, and a reader cannot confirm from it that the action runs on completion and not on subscribe or on error. RxJava's `doOnComplete` says this directly: the action fires on successful completion and is skipped on error. So I'm switching both branches to it. That keeps the intent visible and leaves the two code paths consistent.

`DeferredAction` and `SyncRunnable` are passed straight to `doOnComplete`, so they probably need to implement `io.reactivex.functions.Action`. That still needs checking in the other changed files. A test should pin down three cases. A successful save triggers the reload exactly once. A failed save does not trigger it. An empty selection runs the deferred action only after removal completes.